The device table builds its columns by asking the simulator singleton directly for a type's channel names and for each channel's display hints (composite status name and index, hide). This only works when the simulator plug is in use. Against any other directory-backed plug, the table cannot learn a type's properties or their hints, so it shows nothing useful. The table should get property names and hints from the naming directory, whatever plug provides it. If a type cannot be looked up, it should report the failure and not break.

Right now the column-building code in DeviceTableEngine calls Simulator.getInstance(), takes getChannelNames(type.toString()) and, per channel, pulls a Map from getCharacteristics(type + "/" + channel). From that map it reads the composite status name, the composite index and the hide flag. Every lookup is tied to the simulator, and the same is true of DeviceTableUtilities.getPropertyNames and DisplayerUtilities.getHint. That tie is the root problem. The table's logic (hidden composite members still feeding a composite column, the hide flag dropping a column) is plug-agnostic, but its data source is not.

I'll route everything through the directory. DeviceTableUtilities.getPropertyNames is already the natural helper for listing a type's properties. I'll make it list the type's context from DefaultDistributedDirectory and have the engine call it, so I don't duplicate the listing. For hints, DirectoryUtilities.getDefaultCharacteristicValue(channel, name) returns a single value. I'll call it once per characteristic I need and stop fetching a whole map. getHint in DisplayerUtilities moves the same way, so the displayers and the table read hints from one source. getPropertyNames throws NamingException. In the engine I'll catch it, report it via reportException with the type in the message, and fall back to an empty channel array so the table just has no columns. The old doc said the names were sorted and included derived types. I'm dropping that promise, because the directory listing is simply what the directory returns.

One edge case: a composite channel with no index characteristic would make Integer.valueOf(...toString()) throw, as before. Other simulator call sites probably need a look too. A test should pin down columns built from a directory-backed type with composite, hidden and plain channels, and the empty-table-plus-report outcome for an unknown type.